The transcripts DAO does its reading through helpers with unclear names, such as a_2.G1, u_2.p2 and RoomSQLiteQuery.b. Its imports also come from unclear packages like up, y1, z4, vn and wo instead of Room, AndroidX SQLite, Kotlin and kotlinx.coroutines. Nobody can tell from the code what these calls do, and the DAO is tied to a layer the rest of the project is moving away from. The DAO should be written against the standard Room runtime, coroutine and Flow APIs, and the query results should stay exactly as they are today.

Here is what the cue query does now. It builds one RoomSQLiteQuery with RoomSQLiteQuery.b(3, …) and the SQL that selects from transcripts by courseId, cardId and mediaContentId, ordered by startTimeUs. It binds the three strings once, outside the callable. Inside the callable it opens a Sentry child span if a span is active. It then gets a cursor from a_2.G1(__db, _statement, false), looks up every column by name through u_2.p2, and fills an ArrayList sized from the cursor's row count. Because of where the binding happens, every re-run of the Flow reuses the same three arguments.

The trouble is naming, not behaviour. The roles of these calls are clear from how they are used: running a query against the database, finding a column index by name, a statement interface, a continuation, a flow and the coroutine bridge. Room and Kotlin already provide each of these as DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and androidx.room.CoroutinesRoom. While the DAO uses the opaque names, any reader has to guess, and the code stays bound to that layer.

I will call the library APIs directly. I won't add aliases or thin wrappers, because a wrapper would only move the unclear names somewhere else. The detail I have to get right is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from b. Swapping them by mistake is easy, so I will write acquire(sql, 3) carefully. I will pass false as the third argument to DBUtil.query, the same value G1 gets now. getColumnIndexOrThrow keeps the lookup by name, so the column order of SELECT * still doesn't matter. It throws when a column is missing. I think p2 behaved the same way, but I still need to check that.

The behaviour around the query stays as it is. The three parameters are bound once outside the callable. Rows come back in ascending startTimeUs, and ties have no defined order. A query with no rows gives an empty list, never null. The Sentry tracing stays optional: with no active span the work runs the same way, only without a trace. I am leaving the span call itself as it is. This task is about the Room and coroutine imports.

More than this file needs the same mapping. The separate callable class TranscriptDao_Impl$11 uses the same query and column helpers. DictionaryDao_Impl and RecentSearchDao_Impl have their own versions: d0_2.r becomes CoroutinesRoom.execute(db, true, …), d0_2.l becomes createFlow, and the odd continuation and statement types become Continuation and SupportSQLiteStatement. Each method signature has to match what its DAO interface declares. Some return types elsewhere, such as k_2 on observeAll, still need a look. Once the mapping is done, I will search the whole project for any other uses of the old helpers.

A test should pin down the results, not the calls underneath. I would use an in-memory Room database and insert cues for the target course, card and media id, plus some rows that match only one or two of the three ids. Then I collect the Flow once and check that only the fully matching rows come back, in ascending startTimeUs. A lookup with no matches should give an empty list. Another insert into transcripts should make the Flow emit again, still with the same bound arguments. I also want a case where two ids are swapped, because that would catch a mistake in the binding or in the acquire argument order.